Callers of the shared helper object cannot pass nullable values to `loadImage`, `ShowEmptyDialog` or `ShowErrorDialog`. Image paths and server messages can be null, so every caller has to add `!!` or fallbacks first. These helpers should accept null directly and still behave sensibly.

Right now `loadImage` takes `path: String`, and `ShowEmptyDialog` and `ShowErrorDialog` take `message: String`. Because the parameters are non-null, a call site holding a `String?`, probably an image URL or message from a response model, does not compile unless it adds `!!` or a default. `!!` throws at runtime when the value really is null. The simplest fix is to make those three parameters nullable so the helpers absorb the null instead of every caller.

For `loadImage`, Glide's `load` should take a nullable value, and the existing comment says the placeholder shows when loading fails, so a null path should probably end up showing the placeholder. For the two dialogs, I still need to check how `message` reaches the dialog's text view. If it goes through `setText`, null probably shows as blank text, and that should be confirmed. Since callers passing non-null strings keep compiling, no other file has to change. A test should check that a null path gives the placeholder and that the dialogs open with a null message without crashing.